The main composable that builds the app's whole UI is hard to read. Almost every call and type is spelled out with its fully qualified package name: the Material 3 dialog pieces, the Android Intent, Uri, Build and Manifest classes, and the app's own registry, queue, logger, model, navigation and dialog classes. Lines get long and the actual logic is buried. I want the file cleaned up so it reads like ordinary Kotlin, with short names throughout. Nothing the user sees or does should change: same dialogs, texts, navigation, queue handling and permission prompt.

Right now MainActivityContent writes nearly every reference in fully qualified form. The notification permission launcher uses androidx.activity.compose.rememberLauncherForActivityResult with androidx.activity.result.contract.ActivityResultContracts.RequestPermission(). The SDK check uses android.os.Build.VERSION. The history, episode and anime click lambdas call com.telriro.anindo.core.player.PlaybackQueue, and the history and episode ones also call com.telriro.anindo.core.provider.ProviderRegistry, with their full paths. The site-update, reset-error and supporter dialogs spell out androidx.compose.material3.AlertDialog, Text, Button and TextButton on every use. The file does already import a few things, such as ModalNavigationDrawer, LaunchedEffect and rememberNavController, so the mixed style is inconsistent as well as noisy.

This is purely a readability problem. No behaviour is wrong. Long qualified names push lines past a comfortable width and hide what matters, such as the two-step queue setup in handleHistoryItemClickLambda or the gesturesEnabled condition that excludes the player, Settings and SupporterWall routes.

My plan is to add explicit single-name imports for each type or function that is currently qualified, and then use the short names at the call sites. For Android and Material I'll import Manifest, Intent, Uri, Build, AlertDialog, Button, TextButton, Text, MaterialTheme, DrawerValue and rememberDrawerState. Compose also needs FontWeight. From the app's core packages I need EpisodeProgressEntity, AnindoLogger, Anime, Episode, PlaybackQueue, ProviderRegistry, UpdateChecker and UpdateInfo. From the app's UI packages I need InAppUpdateDialog, SupportDialog, AnindoNavHost and Screen. Finally I need kotlinx.coroutines.Dispatchers.

I'll avoid wildcard imports such as androidx.compose.material3.*. They would hide which symbols the file really uses, and they raise the chance of name clashes. AnindoApp sits in the file's own package, so the com.telriro.anindo prefix can simply be dropped with no import.

There are a few clash risks to check. Text, Button and AlertDialog must not collide with anything already imported in the file, and the existing imports hold no other Text. Screen is a short, generic name, so I need to confirm nothing else in this file or package already declares a Screen that would shadow the navigation one. Episode and Anime in com.telriro.anindo.core.model also need to be unambiguous. Uri.parse and Intent.ACTION_VIEW resolve the same way under their short names. Every argument stays exactly as it is: the placeholder URLs, the Indonesian dialog texts, launchSingleTop, the "otakudesu" fallback, and the -1 start index. Since no other file changes, the public entry point AppContent and the internal MainActivityContent signature stay untouched.

No new behaviour needs testing. The check is that the module compiles and that no import turns out unused or ambiguous. A quick manual pass should confirm that the three dialogs still appear and dismiss, and that the notification prompt still appears on API 33 and above. Existing UI or screenshot tests, if there are any, should pass unchanged.